The orders-to-pickup screen logs its screen event through a call whose name says little about what it records. It should log the visit as a rendered-screen event, in line with the clearer naming being adopted across the trip analytics logger.

When a trip comes in, TripPickupLoader's apply logs the screen through TripEventLogger.logTripScreenDefault. It passes the coordinator's tripAnalyticsManager, the trip, the screen name "OrdersToPickupFragment", a null, the constant 4 and another null. It then goes on to the task repository using the trip id. The logger methods are being renamed to say what they record: the pickup error path moves from w to logTripError, and buildEventWithTaskTrip becomes buildTaskTripEvent. The screen call here should follow, as logScreenRenderedDefault.

I keep every argument the same, including the two nulls and the 4. The 4 and the last null look like the mask and default-parameter marker for the helper, so only the name changes. The trip-id lookup and repository work stay untouched. I still need to check that TripEventLogger really exposes logScreenRenderedDefault with the same signature, and that no other caller still uses the old name. A test should confirm that loading a trip still sends exactly one screen event tagged "OrdersToPickupFragment" for that trip.